The bean class for test templates has a name made of hard-to-read character sequences, which makes it awkward to find, import and talk about. Give it a plain, readable English class name, and keep every user of it compiling and behaving as before.

Right now the Test harness imports the bean from com.brirezo.hcbmobile.Bean under the name u68c0u6d4bu6a21u677f. Its main method builds an instance, sets S1浓度 to 3.0f, the 计算公式 formula "S1*X/V" and V to 2f, and then works with a "js" ScriptEngine. The trouble is only the unreadable class name. I'm renaming the class to TestTemplateBean and leaving its setters as they are, so the body of main keeps its calls and only the import and the constructor line change. I'm not adding a wrapper or alias under the new name, because that would leave two names for one bean.

Every other user of the type has to switch in the same pass. That includes the fragment that declares bean检测模板 and uses BaseObserver<List<TestTemplateBean>>, the Api interface import, and the adapters that become ProcessAttentionAdapter and TestAttentionAdapter. A project-wide search for the old identifier should come back empty. The check is that the project compiles and that this harness still evaluates the same formula with the same inputs.